The counselling purchase screen does not handle BharatX (EMI) payments. When a BharatX payment is created from it, nothing keeps the transaction or takes the user to the BharatX payment page, so EMI checkout stalls here. Counselling should carry an EMI purchase through the same way the course and notes screens do.

CounsellingActivity currently implements CategoryListener, PaymentResultListener, PaymentListener and CouponCallback. It deals with Razorpay outcomes, for example logging and toasting in onPaymentError, but it is not a d3.BharatXListener. A BharatX initiation started from this screen therefore has nowhere to report that the payment data is ready. I am making it a BharatXListener and handling the callback the same way the other purchase screens do. When onPaymentDataReceived fires, I serialise the BharatXDataModel with Gson into sharedPreferences under "BHARATX_TRANSACTION_MODEL", so the status check that runs later can probably read it back. Then I start BharatXWebViewActivity with the redirect URL passed as "url".

A shared base implementation would cut the repetition. For now I am keeping the per-activity copy so that it matches the sibling screens exactly. Nothing here requests a status, so onStatusReceived is left empty. The test to write: a payment-data callback stores the JSON under that key and launches the web view with the model's redirect URL. I still need to check whether getRedirectUrl can be null.